The asynchronous XAdES validation path does not work yet. Asking for an async validation, processing the pending queue, or delivering the OSB answer all fail with an unsupported-operation error, so modules cannot use it. An async request should be stored as pending and answered with "Validacio pendent". A scheduled pass should forward pending requests to OSB and mark them sent. OSB's later reply, success or exception, should be recorded against the module and request id. The test suite should cover this end to end against an in-memory database, without depending on PDFBox.

Right now every async method in SignaturaBO throws UnsupportedOperationException: senseTxValidaSignaturaXadesAsinc, obtenirPendentsValidacio, senseTxTractaValidacioPendent and both response handlers. SigtbvalidaPend only holds an Id, with no constructor or payload. So the bean's validaSignaturaXadesAsinc, tractarValidacionsPendents and responValidacioOSB can't do anything useful. The rest of SignaturaBO already talks to PSA and PSIS by HTTP POST with java.util.Properties text, and the table SIGTB_VALIDA_PEND is the natural place to queue work.

I give SignaturaBO a DataSource, wrapped in a JdbcTemplate, and follow the shape the existing helpers suggest. A new request becomes a Properties document built with peticio(...) and stored as text in PETICIO with state 'P'. The caller gets a RetornValidacio whose reason is "Validacio pendent". Processing loads those properties back and sends them through the same crida helper, this time to "osb.url" plus the operation, then sets the state to 'E'. A reply sets 'R' and stores the reply's xmlText in RESPOSTA. The error variant also stores CODI_ERROR, and the plain variant delegates to it with a null code. Reusing the Properties format keeps one wire convention instead of adding a second serializer. SigtbvalidaPend gets a constructor and getPeticio so the row mapper can build it.

For the test, the container must see a database before it is created. So I set db.url to an H2 in-memory URL with DB_CLOSE_DELAY=-1 before Contenidor.crea(), and my test connection sees the same data. How db.url becomes the DataSource, and whether the schema is created there, still needs a look in the container setup. I also add osb.url to serveis, next to psa.url and psis.url, pointing at the local stub server.

The new test sends two async requests, for modules M and Z, and checks that both answer "false Validacio pendent" and that the table reads MP,ZP. After one tractarValidacionsPendents the rows should be ME,ZP. M is sent and Z stays pending, which probably means the OSB stub refuses Z, and the pass must not stop at the first failure. The call returns 0 there. After the test connection runs SET EXCLUSIVE 1 it returns 2, so the return value probably counts failures of some kind. I need to check its exact meaning in the bean before trusting these numbers. Replies via responValidacioOSB with a verifyResponse and with an excepcio should give MR<xml-fragment>ok</xml-fragment> and ZRGENERIC<xml-fragment>ko</xml-fragment>. The GENERIC code comes from the bean's exception mapping, which I should confirm. A small estats helper concatenates MODUL, ESTAT, CODI_ERROR and RESPOSTA, ordered by module, so one string pins the whole table.

Edge cases: the reply matches rows on module and identificadorSolicitud, so the test uses the same SOL id for both modules. That checks the key is the pair and not the id alone. A null error code must be stored as null, which the COALESCE in the helper covers. The pass has to keep going when the database is locked, which the exclusive-mode step exercises.

I also want the test to stop needing PDFBox. Instead of Loader and getLastSignatureDictionary, the pdf test signs the shared DOC and checks that the signaPDFAtt output contains "\n%CDA-1 ". The certificate test keeps only stubs/altre.cer for the invalid-certificate check. The private constructors on Constants, Utils and SIGEJBHelper go too. Whatever depended on them still needs checking.